The SoundPresenter constructor reads ten sound-set arrays from AnimalData into local variables and never uses them. This dead code is misleading and ties the presenter to AnimalData for no reason. The presenter should do only what it actually needs, and its behaviour should stay the same.

SoundPresenter has an explicit no-argument constructor that copies AnimalData.soundSet1 through soundSet10 into locals named soundMarkerRes1 through soundMarkerRes0. The locals go out of scope as soon as the constructor returns, so nothing is stored or played from them. The only lasting side effect is that AnimalData gets loaded. I could turn these into fields, but nothing reads them, so deleting the whole constructor is the honest fix. With no constructor left, Java supplies an implicit no-argument one, so existing `new SoundPresenter()` calls still compile. The import of AnimalData then becomes unused and goes too. I should check that nothing else in the class refers to AnimalData.

In the same pass I'm tidying sibling presenters. They drop redundant casts on getView() and inline or rename misleading temporaries. Those casts seem unnecessary because each presenter extends BasePresenter with its view type, so getView() probably already returns that type. I should confirm this in BasePresenter.

Nothing here changes behaviour, so no new tests are needed. It is enough that SoundPresenter still constructs and plays sounds through its SoundPool and Handler as it does now.